The media description generator is full of explicit casts on values that are already correctly typed: results of findChild, findSingleChildOfType, parseFile, getEditListAtom, list get calls, and one float division. The compiler and IDE report these as redundant casts, which clutters the build output and hides warnings that matter. I want the generator to compile without these redundant-cast warnings while producing exactly the same descriptions and raising the same corruption alerts and exceptions as now. This is cleanup only. Nothing the tool does should change.

Across the generator, nearly every atom lookup is written as a cast wrapped around a typed call. Examples are `(SampleToTimeAtom) stblAtom.findChild(SampleToTimeAtom.class)`, `(SampleDescriptionsAtom) mAtom.findChild(SampleDescriptionsAtom.class, Container.Searcher.Option.RECURSE)`, `(QuickTimeFile) bp.parseFile(ctx, uri)` and `(EditListAtom) trakAtom.new Cursor().getEditListAtom()`. These lookups probably take a Class token and already return that same type. The other calls probably have precise return types. So each cast restates a type the compiler already knows, and each one draws a redundant-cast warning. The same applies to `(VideoSampleDescription) videoSampleDescriptions.get(0)` and `(EditListAtom.TableEntry) editListAtom.getTable().get(0)`, where the list element type already fixes the result. It also covers the `(float)` wrapped around `sounSD.getSampleRate()/1000.0f`.

I need to confirm each removal is a real no-op and not something that only looks redundant. For the findChild and findSingleChildOfType calls, I should check the signatures in the container hierarchy. They need to be declared so the return type comes from the class argument, both with and without the `Container.Searcher.Option.RECURSE` variant. If any overload returned a supertype, dropping the cast would stop compiling, so the build itself is the first check. For `parseFile`, the same reasoning applies: it must already return `QuickTimeFile` for the parser type `bp` uses. For `getEditListAtom`, the return type has to be `EditListAtom`. The `getTable()` results need element types of `EditListAtom.TableEntry`, and the video sample description list needs elements of `VideoSampleDescription`.

The float case needs the closest look. An int or long sample rate divided by `1000.0f` gives a float, and so does a float sample rate. A double sample rate would give a double. Then dropping the `(float)` would fail to compile against `setFloatValue` rather than silently change behavior. So the compiler guards it either way, but I'll check what `getSampleRate` returns so I understand the arithmetic is unchanged. It is probably float or an integer type.

I'm not touching the raw `Iterator<?>` loops over `getCountToTimeTable()` or any other logic in this pass. Changing iteration style or null handling would go beyond removing casts. For example, `dref.isSelfReference()` is called without a null check, and I'm leaving that alone. All the null checks that follow the lookups stay exactly as they are, along with the `QtFileCorruptException` messages and the `MOV_CONTAINER_NO_MVHD` alert. A cast on a null reference never threw, so removing it cannot change which branch a missing atom takes. Where a wrong type would have caused a ClassCastException at the cast, the generic return already made that mismatch impossible at compile time.

No other files should need to change. The generic signatures are already in place, and this file just never took advantage of them. That includes the constructor of the inner iteration context class that looks up the movie header, and the generic `getChildren(TrackReferenceInstanceAtom.class)` loop that already relies on typed returns. If the compile surfaces a lookup that is not generic, I'll keep that one cast rather than widen the scope.

For verification, the project should compile cleanly with the redundant-cast warnings for this class gone. The existing description output for a representative set of QuickTime files should also be byte-identical before and after. A useful test pins that down. It should generate descriptions for sample movies with video, sound, timecode and subtitle tracks, including one with an edit list and one with track references. It should compare the XML against a stored expected result. It should also check that a file missing its movie header still produces the `MOV_CONTAINER_NO_MVHD` alert.